The promo dialog can crash with a NullPointerException while it sets up its loading view when no session listener is attached. Both the log call that reports the ad type and the check that decides whether to hide the main body read the listener's ad type even when the listener is null. The dialog should show normally without a listener. The log line should still be written, with an empty or null ad type. When a listener is present, the hide-the-body behaviour for the special ad type or an empty ad type must stay the same.

Right after `bindListeners(loadingView)`, the dialog logs a message that appends `sessionListener.getAdType()` without checking for null. So a missing listener throws before we even reach the branch. The branch has the same problem. It is written as `(sessionListener != null && equals(...)) || isEmpty(sessionListener.getAdType())`. When the listener is null, the left side is false and the right side then dereferences null anyway. The null check only guards half of the expression.

I'll make the log argument conditional, passing `sessionListener.getAdType()` when the listener exists and null otherwise. String concatenation turns null into the text "null", which is acceptable for a log line. For the branch, I'll regroup the condition as listener non-null AND (type equals the encoded constant OR type is empty). That keeps the present meaning whenever a listener exists, and when it is null the branch is skipped so `mainBody` stays visible. I'm choosing this over treating a null listener as an "empty ad type" and hiding the body. Today that path only ever crashes, so nothing depends on it, and hiding content with no listener to drive it seems wrong. I'm leaving the encoded strings alone and won't interpret them.

The other places in this class that call `sessionListener` probably deserve a look too, but I'm keeping this fix to the crashing spot. A test should cover four cases. A null listener should produce no exception and leave `mainBody` visible. A listener whose ad type matches the constant should make the body INVISIBLE. A listener with an empty ad type should also make it INVISIBLE. A listener with any other type should leave it visible.